Opening a list on a stack does not keep the scroll position of the list being left, so going back lands at the top. Resetting a stack to home with no adapter also leaves the home uri unset. Both navigation paths should behave consistently and keep that state.

Right now `push(adapter)` hands `withActivity` an inline lambda. That lambda calls the uri-based `push` with the adapter's `toString()`, so reopening the same adapter instance reuses its fragment. It never records the current uri and scroll position in the history. `clearFragments` uses another lambda that calls `clearHistory()` and then goes back through `push(homeAdapter)`. That nests a second `withActivity` call, and when the adapter is null it does nothing beyond clearing. Two action classes already cover exactly these behaviours, each documented. `ShowAdapterStateAction` shows the adapter in a new fragment and pushes the current uri with its scroll position. `ShowAdapterAction` clears the history and, with a null adapter, only sets the home uri. I will route both methods through them instead of patching the lambdas, so the logic lives in one place.

Both classes are currently private, so they have to become internal. `push` still sets `StackManager.activeStack` before dispatching. `clearFragments` used to get that assignment indirectly through `push` only when given an adapter, so I still need to check whether `ShowAdapterAction` sets the active stack itself. A test should pin three things: push then back restores the previous scroll position, `clearFragments(null)` leaves an empty history with the home uri set, and `clearFragments(adapter)` shows that adapter.